In the filter header list, a selection whose subselections are all filtered out is still counted as a child of its header. The header then reports a child count that includes selections never shown. Headers should count only selections that actually appear among the items.

Right now, for a selection with subselections, the code gathers surviving subitems into selItemSubItemList. It adds selItem to filterItems only when that list is non-empty. But it always appends selItem to fhItemSelectionList, whatever the outcome. fhItemSelectionList then sets fhItem's numChildren, and it also decides whether the header has any children at all. So a header whose selections all lost their subitems can still look non-empty. Its count can also exceed the rows beneath it. The existing comment even states this mismatch as the behaviour.

The simplest fix is to move the append inside the same non-empty check that guards filterItems.add. Counting and display then stay consistent, and I rewrite the comment to say so. I am not touching the branch for selections without subselections here. Whether it has a similar gap probably deserves a separate look. A test should cover a header with one selection whose subitems are all excluded and one that keeps some. The header's numChildren should be 1. When every selection is emptied, the header should not get children set.